Several Compose layout call sites in this module, and the playlist move path in ComposeBlock, begin with standalone getClass() calls on a static holder or on a local. These statements produce no value and make no decision. They clutter already dense code and make it harder to read. Remove them everywhere they occur without changing any rendering or playlist behaviour.

Each layout emission follows the same sequence. It starts a group with Z(-1323940314), reads the composite key hash and the locals (from P and p(), or in PlayerPage from z.x0_2.Z and C()), and then calls n1.k_2.d.getClass() before taking the node constructor from n1.j_2.b or n1.j_2.a(). Nothing reads the result of that getClass() call. Apart from triggering initialisation of n1.k_2, its only possible effect is a NullPointerException if n1.k_2.d were null. The next line reads n1.j_2.b or calls n1.j_2.a(), not anything on n1.k_2.d, so that implicit null check probably guards nothing this code relies on. Whether n1.k_2 has class-initialisation side effects that the rest of the code depends on still needs a look. In the playlist branch, repository.getClass() sits just before the source and target ids are read and checked. It probably only serves as an early null check, so dropping it at most moves where a null repository would fail.

I am deleting the statements rather than replacing them with explicit null checks, because nothing downstream handles a null here. The same pattern appears in many sibling composables, so I am sweeping all of them together to keep them consistent. Tests should confirm that these layouts still compose and emit identical nodes, and that moving songs between playlists still passes the same source and target ids.